The project doesn't compile. BaseWriteActivityV2 and BaseDetailActivityV2 now take a type parameter, but helper classes still refer to them with no type argument. Several function-type supertypes also don't match the signatures their callers expect. Fix these references so the build succeeds again and nothing else changes.

DateTimePickerConfigurator holds an activity typed as bare BaseWriteActivityV2. That base class now has a type parameter, so a raw reference is a compile error in Kotlin. The class only calls members that don't depend on that parameter, so a star projection, BaseWriteActivityV2<*>, is enough. Adding a type parameter to the configurator would push a generic onto every caller for nothing. The same fix applies to ShowUploadDialog, UploadProgressDialog and UploadVideoThumbnails, and to the BaseDetailActivityV2 users such as OpenDocumentViewer and ReloadMySubscribeHandler.

I'm touching several other things in the same sweep. The ClassAppliesData actions drop the parameter name from their function-type supertype. setAppliesData now takes a receiver lambda. SetExistRejectAction writes isExistReject. The flow handlers switch from receiver-style types to plain parameter types. selectDate stays typed as Ref.ObjectRef<*>, and the body's cast assumption is unchanged. The real check here is that the project compiles. I should also confirm that every call site still passes a matching activity and lambda shape.